The News screen, and several sibling screens, pass bare numeric literals where the Android framework provides named constants. The WebView background is set with a raw zero-alpha colour value, and the "setting" preferences are opened with a raw 0 mode. The intent is unclear at a glance. Readers should see the meaning directly, and behaviour should stay exactly as it is.

In News, onCreate makes m_webView transparent by passing 0x00000000 to setBackgroundColor, so the about_bg_other drawable on mainRelativeLayout shows through the page. It then calls getSharedPreferences("setting", 0) to read the "language" key. Both magic numbers stand for framework constants. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0, which Activity inherits. Swapping them in changes nothing at runtime but states the intent. Color.TRANSPARENT needs the android.graphics.Color import. MODE_PRIVATE needs no import because News extends Activity.

I am applying the same substitution in Information, Gallery, About, DefinitionsActivity and PublicationActivity. Some of those files write the colour as 0x00000000 and others as 0, and all of them should end up with one spelling. I am not touching the language branching or the prefs null check. A test only needs to confirm that the WebView background is still fully transparent and that the stored language preference is still read from the same "setting" file.